Across the presenters, RxBus event keys like "OB_collect" and "course_music_select_change" are typed as raw string literals at every post, register and unregister call. One mistyped key makes a publisher and its subscribers silently miss each other. These keys should come from one shared, checked definition.

NewsDtPresenter posts the raw string "OB_collect" with the id after a favourite is added and again after one is removed, and the same literal is repeated in DynamicDetailPresenter, MyDynamicPrasenter, AuthorDynamicPresenter, TopicsPresenter and CoursePkgDetailPresenter. CoursePkgDetailPresenter also registers and unregisters "course_music_select_change" by literal, and its unregister only works if the string matches the one in initEvent. Nothing ties these copies together, so a typo compiles and fails quietly. I'll reference a constant in the core component's EventConstant class, OB_collect and TAG_COURSE_MUSIC_SELECT_CHANGE, and import it in each presenter.

The values must stay exactly equal to today's literals, or subscribers elsewhere that still use the old strings break. Those subscribers probably exist, so they still need a look and should move to the constants too. Behaviour stays the same: same tag, same id payload, posted before the view updates, with add and remove still indistinguishable. A test should check that each constant's value equals the old literal and that a subscriber on the constant receives the id.